Code that needs the signed-in doctor reaches it through `AppContext.context().getUser_2()`. The name is unclear and gives no hint that it returns the logged-in user. Callers should instead use one clearly named accessor, `getLoginUser()`, everywhere. That includes this group-list fragment, where both the login null check and the owner id lookups go through it. Behaviour must stay the same.

This fragment asks AppContext for the current user in three places. `initData` checks for null so it can skip the group request when nobody is logged in. It then reads `getDuid()` to pass the owner id to `getMyGroupList`. `setListViewData` reads `getDuid()` again to split owned groups from joined ones. All three go through `getUser_2()`, so I am switching them to `getLoginUser()`. This is a rename at the call sites only. The null guard and the data flow stay as they are.

The same call appears in many other classes: group and hot-group lists, the patient view holders, `DataCacheManager`, the knowledge list, and the statistics activity. All of them move over together, so no caller is left on the old name. I still need to check `AppContext` itself and confirm the new accessor returns the same object. Otherwise the owner comparisons could quietly change. A test should confirm that with no user, `initData` sends no request, and that owned and joined groups still split by duid.